When the app moves to the background or returns to the foreground, the ad controller is never notified. A loaded ad cannot be held while the app is in the background and then played on return, so ads may show at the wrong moment or be missed.

AdController already declares itself a DefaultLifecycleObserver, but nothing registers it with a process-wide lifecycle. Its lifecycle callbacks, probably onStart and onStop, therefore never fire. During SDK initialization the code posts pullShowRecordFromKV to the main thread and then sets sdkInitialized. I want the controller to follow the whole app's foreground and background state, not any single Activity's. That way it can decide whether a loaded ad plays now or waits until the user returns. ProcessLifecycleOwner gives exactly that signal.

Adding an observer to a Lifecycle must happen on the main thread, and init may be called from elsewhere. So I post the registration through MainThreadPoster with zero delay, the same way the KV pull is posted. I still need to check that the callbacks themselves, and the pending-ad handling other code relies on, are in place. I also need to check that init cannot run twice and register the observer twice. A test should confirm that a load finishing while the app is backgrounded defers the ad until ON_START, and that a load finishing in the foreground shows the ad immediately.